Null-safe equality in our value classes is done through a homegrown helper, Objects2.objectsEqual, that copies what the Kotlin runtime already offers. PrimaryContext.equals and many other equals methods rely on it. We want every one of these checks to use the standard Kotlin runtime equality instead, with the same results.

PrimaryContext.equals compares eight fields. Seven of them go through Objects2.objectsEqual: serverId, serverName, baseUrl, token, userId, customIconUrl and endpoint. The enum type is compared by identity. The helper is probably just a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Swapping one for the other in place keeps the short-circuit order and the enum identity check as they are, and this file only needs the new Intrinsics import. I could switch to java.util.Objects.equals, but the rest of the codebase already depends on the Kotlin runtime. Using Intrinsics across all the sibling classes keeps them consistent, including HotTopTabSpec, PreparedMediaReady and the Trakt DTOs.

The same replacement has to be made in every remaining caller. Some files import Objects2 explicitly, and those imports need to go. Whether Objects2 can then be deleted still needs a look. A test should check that two PrimaryContext instances with identical fields are equal, including when some fields are null, and that a difference in any single field breaks equality.